LifecycleAdapterResolver refers to its helpers by opaque names: a string utility called u74, an annotation called o03 and an observer interface called mg2. Anyone reading how observer types are resolved cannot tell what is being checked. The references should use meaningful names so the adapter lookup, the annotation scan and the supertype walk are readable. Behavior must stay exactly the same.

Today the resolver builds the generated adapter name by calling u74.n(className, ".", "_") and appending "_LifecycleAdapter". It then scans methods for an o03 annotation and, if it finds none, walks the superclass and the interfaces. Each one assignable to mg2 is checked recursively. From context, u74.n is a replace-all on strings, o03 is the lifecycle-event annotation, and mg2 is the observer marker interface. The logic is fine. The names hide it. I will point those call sites at KotlinStrings.replace, OnLifecycleEvent and LifecycleObserver. I won't inline String.replace instead, because keeping one shared helper keeps the semantics identical and probably matches the other callers.

The renaming itself happens in the other files, which must define or rename those three types. Every other reference to u74, o03 and mg2 in the project needs a look so nothing still points at the old names. The replace helper must keep a plain literal replace-all, not a regex one, because "." would mean any character in a regex. A test should check that a nested class name like "a.b.Outer.Inner" in package "a.b" resolves to "a.b.Outer_Inner_LifecycleAdapter". It should also check that a class with annotated methods gets the reflective type, and that a subclass of an observer still returns 1 when its superclass does.